The post-upload cleanup in the sync helper breaks in two situations. When no orders are paused, the NEWORDERS cleanup still builds IN-clause queries from the empty paused list and runs them, which produces invalid SQL. When a table in the upload list has an UNDEFINED delete type, every table listed after it silently skips its cleanup. Empty paused lists should be a no-op, and an UNDEFINED table should skip only itself.

Right now the NEWORDERS branch formats pauseList straight into GET_PAUSED_ORDERIDS and then into DELETE_ORDER_BY_CLIENT_EPIID, even though the code further down handles the empty-list case. When pauseList is empty, the IN clause is empty, and that is probably a SQL error. The detail delete has the same weakness one step later. If the query finds no matching orders, sb stays empty and DELETE_ORDER_DETAILS_BY_ORDER_ID gets an empty IN list too. I'll return early when pauseList has length zero, because then there is nothing to clean up. I'll run the detail delete only when sb is non-empty. The order delete still runs in that case, and the details-before-orders ordering stays as it is.

In the delete-type switch, the UNDEFINED case uses return rather than break, so it leaves the whole loop. I'll change it to break so the loop moves on to the next table. The default case still throws for unknown types. I'm leaving that alone, even though tables earlier in the list have already been changed by the time it fires. Tests should cover three things: an empty pauseList issues no SQL for NEWORDERS; a non-empty pauseList whose query returns no order IDs deletes the orders but not the details; and a list with an UNDEFINED table in the middle still processes the tables after it.